The request queue can end up running more jobs than its configured maximum, and jobs that are already running get started again whenever new work is dispatched. The queue should never exceed its active limit, and each job should be started exactly once.

Right now startNext takes up to maxActive jobs from waiting, without regard to how many are already active. It moves them into running and bumps activeCount, then walks the whole running vector and calls start() on every entry. So each dispatch re-calls start() on jobs that are already in flight, and activeCount can climb past maxActive. I'll bound the move by the free slots, maxActive minus activeCount, and call start() on each job at the moment it moves to running, dropping the sweep over running. If activeCount is already at or above the limit, n is zero or negative and the loop does nothing.

I also want the return value to report true when jobs are still waiting even though none could start, so work left in the queue isn't read as "nothing waiting". Callers of startNext probably rely on that boolean, so I still need to check they can't spin when it returns true with no slot free. A test should fill the queue past maxActive, assert start() runs once per job, that activeCount never exceeds maxActive, and that finishing a job starts exactly one waiting job.